Push messages for the sync account only reach a phone whose stored settings already hold the sync account, the push server and the phone's link. No normal sign-in writes these today, so the legacy push jobs only work when the settings are seeded by hand. Signing in on the landing screen should find out the account's sync account and push server, link the phone and record that link, so pushes work after an ordinary sign-in. A device message after the phone was unlinked from somewhere else should still sign the user out and bring back the landing screen.

The push tests currently seed the preferences directly in their setup. They write username and password, idrivesync_username, syncEnabled "YES", islinked "y" and pns_server by hand. They call HttpUtils.getServerAddress and CreateBucketDedupClass.createBucketDedup themselves, and they put the phone into the stub account's linked map. Because of this the tests pass even though nothing in the app produces that state. The unlink test works the same way: it clears account.linked and, apart from waiting for the sign-out, only checks that islinked is gone. These tests describe an account that a user cannot actually reach.

The cause is in the app. HomescreenActivity.onLoginAnswer stores the session and moves on to encryption or the dashboard, but it never asks which sync account belongs to the account. SyncConfigurationTask only reads idrivesync_username, idrivesync_password and syncEnabled, and if they are missing it returns at once. So on a fresh sign-in it does nothing, and pns_server is never stored. The device-list code links a new phone on the server but does not record islinked, and the push job probably relies on that flag.

I plan to give SyncConfigurationTask an optional page. When it has one, it first posts the account's username and password to that page. It stores syncEnabled as "YES" only if res is SUCCESS and syncEnabled is YES, and also stores idrivesync_username, idrivesync_password and pns_server. Then it continues with the existing server lookup and the phone's link. Sign-in runs the task with ServerCallsList.IDSyncAccountCheck. The dashboard's syncAccountConfiguration runs it with IDSyncAccountConfigure. I prefer this to putting the fetch inside onLoginAnswer or adding a second task, because one class then owns every sync preference and the order fetch, lookup, link stays fixed. GetEVSDeviceListClass will store islinked "y" when createDevice is set and the phone has an identifier, since that is the point where the link succeeds.

There are edge cases. An account without a sync account, or a refused answer, must end with syncEnabled "NO" and empty names, and the early return must then still apply. It now runs after the fetch, inside the try, so a network or JSON failure is caught as before. Missing fields come back as empty strings through optString. On the dashboard, tapping the sync row while syncEnabled is not "YES" should show the set-up question (MyDialogFragment(8)) instead of opening an empty sync screen. The single-argument constructor keeps its old behaviour for the existing caller after encryption is set.

Other places still need a look. I need to check that the stub server answers the check and configure pages with res, syncEnabled, sync_username, sync_password and pns_server when account.sync is true. I also need to check that it handles an unlink page and that the device link happens on the sign-in path, so islinked actually appears.

The test should go through the real flow. Setup marks the stub account as sync-enabled, fills signin_username and signin_password on HomescreenActivity and clicks signin_button. It waits for DashboardActivityNew to be started, then waits for islinked to become "y". The unlink test should unlink the phone through the server's idriveUnlink.jsp with this phone's device id and expect SUCCESS. After a "device" message it should wait until Utility.isLogin is false and check that HomescreenActivity is the next activity started. The now-unused imports go away, and the tests stop depending on how the preferences were seeded.